The second comment list adapter still builds on the old `baseadapter` adapter and view-holder classes. Most of the app's adapters, such as the message and first comment adapters, already use a different shared base. I want this adapter on that same base so the app has one recycler adapter foundation. It should still show each comment's title, content and formatted date, with the avatar hidden.

Today CommentAdapter2 extends `ItemViewHolder<XtxxListModel.VarListBean, BaseViewHolder>` and overrides `convert`. It chains `setText` for `tv_name`, `tv_pinglun_content` and `tv_date`, using `DateUtils.format` on PUBTIME. It then reaches the row through `getConvertView()` to find the content text view and to set the `iv_icon_head` CircleImageView to GONE. ShMsgAdapter and CommentAdapter already extend `af.c_2` with `af.e_2` holders, and VideoAdapter is moving off the `baseadapter` types too. So the `baseadapter` package is probably on its way out, and keeping this adapter on it would leave it as the last user. I'm porting the adapter onto the shared base rather than keeping a second, parallel one.

The member names on `c_2` and `e_2` are unclear, so I need to confirm the mapping before relying on it. `a(e_2, item)` should be the bind hook that replaces `convert`. `e_2.a(int, text)` should set text and return the holder so the three calls still chain. `d()` should return the row's root view, like `getConvertView()`. I also have to check that `c_2` takes the two type parameters I pass and has a `(int, List)` constructor. A test should bind one item and check the name, content and formatted date, and that the avatar is GONE.